AppViewModel is registered with Dagger, but Hilt's ViewModel factory probably does not pick it up, so screens asking for it through Hilt fail to get an instance. The registration should be visible to Hilt's ViewModel lookup so that the view model resolves and can be injected.

In AppViewModel_HiltModules, the abstract binds method contributes AppViewModel into a ViewModel map under the StringKey "com.mh.multipleapp.ui.viewmodel.AppViewModel". The static provide method contributes the same string into a set. Neither contribution carries a qualifier, so both land in plain, unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach it, and the view model is reported as missing.

The fix is to qualify both bindings: HiltViewModelMap on the map entry and HiltViewModelMap.KeySet on the key-set entry. Both need it, because the factory probably checks the key set before it looks in the map. Renaming keys or adding a custom factory would only work around the mismatch. Other view model modules and the Hilt library version probably need the same alignment and still need a look. A test should show that AppViewModel resolves through the Hilt-provided factory in an activity or fragment.